The window tests cover typing a symbol, moving and sizing a window, the font menu and colours, but nothing checks three other things a user relies on. Closing some windows should remove exactly those windows and leave the rest tracked. A browser picked from the menu should still apply to windows opened later. Clicking a window's company name should open that symbol's real-time page in the chosen browser. These are easy to break without noticing. I want tests that pin down all three behaviours against the real windows.

Right now the window test class covers jobs 3, 4, 5 and 8 against one window. Closing windows, choosing a browser, and opening a page from a window have no coverage. Nothing would notice if closing one window removed the wrong entry from run.list, or if a new window ignored the browser picked earlier. I want two more tests here and a class comment that lists the jobs they cover.

For closing, I start three windows from a save file. I keep a reference to the third, then send WINDOW_CLOSING to the first two on the EDT. The assertion is that run.list equals a list holding only that third window. Closing from the front is the awkward case, because list indexes shift after each removal, so a handler that removes by a stale position would fail. Sending the real window event, rather than calling a remove method directly, tests the listener a user actually triggers.

The browser test needs more from the shared base class. I need a helper that waits for a showing frame by title. The existing symbol prompt wait should be built on that helper. I also need a helper that waits for a modal dialog and either approves its file chooser in a given directory or presses OK. The test clicks the browser menu item, then presses Firefox in the chooser frame. It uses invokeLater for that press because it leads to modal dialogs that would block a waiting EDT call. It then answers the dialogs in turn, pointing the file chooser at a stubs directory under basedir. There is probably a stub browser there that writes the address it receives to browser.log. Next it opens a new window through the file menu with "ibm" and clicks that window's name label with a synthetic MOUSE_CLICKED event.

The test deletes browser.log first, so a log left from an earlier run cannot make it pass. It then polls for the file, at most 100 times with a 50 ms sleep between tries, because the browser runs as a separate process. It asserts that the log holds exactly one line: the real-time page address for the lowercase symbol as typed. That checks that the browser chosen earlier carries over to a window created afterwards, and that the page address is built from the window's symbol.